The interceptor that adds the bearer token to each request is written against opaque types and short, unclear member names. It casts the chain to a concrete internal class and touches bare fields. It should read as an ordinary OkHttp interceptor through the public API. The behaviour must stay the same: every request gets an "Authorization: Bearer <token>" header, with the token read per call.

Today AuthInterceptor implements an interface with unclear names (o8.t_2) and overrides a single method, a. Inside, it casts the chain to s8.f_2 and reads the request from field f. It copies the request through the builder o8.z_2.a_2 and builds the prefix with a helper, android.support.v4.media.d_2.a("Bearer "). It adds the header through the builder's field c, then proceeds with realChain.a. The logic is right, but nobody can read it, and the cast ties it to one concrete chain class.

I'll implement Interceptor.intercept(Interceptor.Chain) and use only public calls: request(), newBuilder(), addHeader, build() and proceed(). That removes the cast, so any Chain works, including a test double. A plain StringBuilder takes the place of the helper. I'll keep the token read from AppConfig.authToken on every call, so a new token applies from the next request. addHeader appends and does not replace, so a request that already carries Authorization ends up with two. That matches the current code. ProgressInterceptor and NetworkClient are moving to the same names in parallel. A test should run a mock Chain and check that the proceeded request has "Bearer " plus the current token, and that the header changes after the token changes.